In the lock-screen verification code, the dot-style pattern grid is stored in a field whose name is just the plain pattern view's name with a "1" on the end. The helper that clears it uses the same trailing "1". The lock service names its own dot grid differently again. Readers can't tell from the names which grid a call acts on, and the two plain and dot paths are easy to mix up. The dot-grid field and its clear helper should have descriptive names that say they belong to the dot grid, named the same way in both classes. Behaviour must not change.

Right now VerifyLockPatternView keeps two pattern views side by side. mLockPatternView is the plain LockPatternView. mLockPatternView1 is a LockpatternDotView. Only the two dot setups assign the second one: the one built around mDotActivity and the one built around mDotPatternActivity. Each finds R.id.lock_pattern_view and registers its activity as the pattern listener. The wrong-pattern branches in updateView2, and in the other dot-handling method near it, then call clearPattern1. That helper simply calls clearPattern on the dot view.

The trouble is naming, not logic. "mLockPatternView1" suggests a second instance of the same kind of view, when it is really a different type used only by the dot screens. "clearPattern1" hides which grid it clears, so the Javadoc has to explain it by hand. HomeLockService has the same pair under yet another spelling, maLockpatternDotView with its own clearPattern1. So the same dot-grid field has two names across two classes.

I'll rename the field to mLockPatternDotView and the helper to clearDotPattern, in both classes, so the name states the type and purpose. I'm choosing this over just adding comments, because comments already exist here and still leave call sites unclear. I'm also not merging the two fields behind a common interface. The plain and dot views are separate types with separate setup paths, and folding them together would change structure in a pure readability task. The field keeps its LockpatternDotView type, and the helper keeps its body.

Both members are private, so every reference sits inside its own class. In VerifyLockPatternView that covers the declaration, the two findViewById assignments, the two setOnPatternListener calls, and the four clearPattern1 call sites across the wrong-pattern branches. It also covers the helper itself and two Javadoc blocks that mention the old names. Those comments must be updated too, or they will point at names that no longer exist. In HomeLockService the field declaration, the helper, and its single call in the error branch all change together. The layout id lock_pattern_view stays as it is, since it is a resource name, not a Java identifier.

For edge cases, renaming private members can't break callers outside the class. I should still search the project for any reflective or string-based lookup of the old names, though that is probably absent. The helper's comment that only the dot constructors set the field remains true after the rename. I'm leaving that behaviour exactly as it is, because this task doesn't touch how the field is initialised. The tip text, the failedAttempts increments, and the branch conditions are not altered.

A test should pin down that behaviour is unchanged. On both dot screens, a wrong pattern must still clear the dot grid and increment failedAttempts by one. It must also set the tip text to the same string as before. In the service, the error path should still decrement mLeftTimes and clear the dot grid. Beyond that, a clean compile of both classes is the main check, since any missed reference to the old names would fail to build.